The topic reply list from ginyer/Weibo.gy (method getTopicReplyList) returns each reply's content and creatorName, but not the replier's portrait. The client needs a nick_portrait value on each reply, taken from the creator's user_info record, so it can show avatars next to replies.

getTopicReplyList currently returns the reply content and a creatorName, which for the admin account resolves to "系统管理员". The creator's nick_portrait from user_info is not part of the result. The query probably already joins user information to get the name, so the likely fix is to select nick_portrait from user_info as well, keyed by the reply creator's login. That needs a look at how the query matches replies to users, and the check is cheap. The other way, a second lookup per reply on the client, costs more round trips for no benefit.

The test should set the portrait to something other than the default. It does this by updating user_info so that nick_portrait = 7 for login_id 'admin'. It then calls getTopicReplyList again and asserts that the first reply carries nick_portrait equal to 7. This proves the value is read live from user_info rather than stored with the reply. Comparing to the integer 7 also pins the column's type as numeric in the JSON.